On the approval screen, the pending punch-in/punch-out list always loads for a fixed period (21 Nov 2017 to 26 Dec 2021), whatever start and end dates the user picks. The Generate button also does nothing when tapped. So approvers cannot narrow the list to the period they care about. I want the chosen start and end dates to drive the request, and tapping Generate should reload the list for that range. The picked dates should also be shown day-first (dd/MM/yyyy), which is how our users read dates.

Right now `gettingPendingPunchinPunchout` builds its JSON body with `email`, `tocken` and hardcoded `startDate`/`EndDate` values of "21-Nov-2017" and "26-Dec-2021". The `tv_start_date` and `tv_end_date` fields that the date pickers fill are never read. The `ll_generate` click listener has an empty body. So the pickers are cosmetic, and the only fetch is the one in `onCreateView`. The pickers also format with "MM/dd/yyyy" under `Locale.US`, which is month-first.

My plan is to switch both pickers to "dd/MM/yyyy", keeping `Locale.US` so the digits and separators stay stable across device locales. I'll update the comment to match. The request body will take its dates from the text views, passed through `ConstantFunctions.convertToDDMMMYYYY`, so the server still gets the dd-MMM-yyyy shape it was receiving. That helper probably already exists for this purpose, but I still need to check that it parses exactly dd/MM/yyyy. If it expects the old month-first order, days and months would be swapped silently. The Generate listener will call `gettingPendingPunchinPunchout(sessionID, TOKEN)` again.

I'm also moving the initial fetch so it runs after `startDateClic()` and `endDateClic()`. If those set-up calls give the text views any default value, the first request will see it. I need to look at what the fields contain on first load. If they are empty, the converter gets an empty string, and I must confirm it returns something harmless rather than throwing or sending garbage. The same applies if the user taps Generate before picking both dates. A start date after the end date is also possible, and nothing here blocks it.

A test should cover three cases. Picking, say, 5 March for the start date should display "05/03/…" and send "05-Mar-…". Tapping Generate should issue a request carrying the currently displayed range. The very first load with untouched fields should not crash.